Font weights across the UI code are written through an opaque alias, C5.B_2, rather than Compose's own FontWeight type. This makes styling code hard to read and review. Every call site should refer to FontWeight directly, and the unclear alias should no longer exist.

In this ComposableLambda branch, the offline label text passes its weight as C5.B_2.I0. B_2 is only a typealias for androidx.compose.ui.text.font.FontWeight declared in package C5. The I0, J0 and K0 accessors are extension properties on FontWeight.Companion that map to Normal, Medium and so on. Because the alias adds nothing but an unclear name, I want to delete it and write FontWeight.I0 here. I keep the I0 extension for now so that the weight stays exactly the same.

Here that means importing FontWeight and swapping the qualifier. Other files also need the same swap and the removal of stale C5.B_2 imports, including default parameters such as UserName's. Once the alias is gone, any remaining B_2 reference stops compiling, so a full build is the real check that nothing was missed. Because these extensions live in package C5, each file may also need them imported. I still need to check that. Rendering should not change at all, and screenshot or style tests should keep the weights they have today.